Committing files from the VCS commit browser updates the file table, comment area and row states directly from the thread that runs the commit. That thread is not the Swing event thread. Swing components and their models must be changed on the event thread, so this risks repaint glitches, inconsistent sorter state or exceptions after a commit. Once a commit finishes, the committed rows should be removed, the comment cleared and the sort redone, all on the event thread.

Inside the try block, after the commit action's performAction runs on fileInfos, the code removes those elements from the table model and clears the comment area. It then reallocates the sorter indexes, calls updateRowStatesOf with -1 and 2, and redoes the last column sort. All of this happens on whatever thread drives the commit, and the finally block then hides progressDialog. The progress dialog suggests this is probably a background thread, so the code touches the table model and sorter off the event thread. That is the cause. The dialog code in ListSupplierPane has the same pattern, and I'm fixing it there in the same way.

I'll wrap the whole group of UI updates in one Runnable passed to SwingUtilities.invokeLater. Splitting them into separate posts would let the EDT paint between removal and re-sort. invokeAndWait would block the worker and would throw an Error if this ever runs on the EDT. Inside the anonymous class I refer to outer and fileInfos directly rather than this.outer. For that to compile they must be fields or effectively final values that the inner class can reach, which I still need to confirm. SwingUtilities probably needs an import in this file too.

One edge case is ordering. progressDialog.setVisible(false) in finally now runs before the table update, which is acceptable but worth knowing. A test should commit some files from a worker thread, check that the model changes happen on the EDT, and check that afterwards the rows are gone, the comment is empty and the sort order holds.